The shared viewer interface that every screen contract and presenter uses has an unclear name that is easy to confuse with other same-named types, such as the presenter base and the injection provider. Code that uses it should say clearly that it is a viewer, so the MVP wiring is readable and maintainable.

Today ZenithOnLineMidLosePresenter takes a com.dalsaria.mvparchitecture.c.a_2, casts it to ZenithOnLineMidLoseView and holds it in a WeakReference. Its factory asks for a provider of that same a_2. The contracts import com.dalsaria.mvparchitecture.b.a_2 for presenters alongside it, and the factory uses javax.a.a_2 as well, so the bare a_2 says nothing about the role. I am renaming the viewer type to Viewer and changing every reference to match, rather than aliasing it or leaving the import fully qualified. Several contracts already refer to it by fully qualified name, so a plain rename is the least disruptive fix.

Everything that names the type has to follow. That includes the presenter constructor and import, the factory's provider field, constructor and create signatures, the viewer interfaces in every contract, and the new newbie and online contracts. The factory also moves to dagger's Factory, MembersInjector, MembersInjectors and javax.inject.Provider. Behaviour must not change: the cast still throws ClassCastException for any other viewer, and the reference stays weak. A test should check that the factory's get builds a presenter from the provided viewer, and that a non-matching viewer still fails on the cast.